The follow and unfollow requests in the expert ranking list adapter refer to their reactive types through short, unclear names: an observer type, a disposable, and two different scheduler holders that are both called a_2. A reader cannot tell what the subscription code does without tracing those names elsewhere. The adapter should use the reactive library's own type names so the request chain reads plainly. Behaviour must stay exactly as it is, including the follow state and button label that come back from the server.

Today the adapter imports k7.t_2, m7.a_2 and n7.b_2. For each follow or unfollow call it does three things: it subscribes on a9.a_2.b(), observes on a_2.a(), and passes an anonymous t_2 whose onSubscribe takes a b_2 and does nothing with it. Two unrelated classes are both named a_2, so one of them has to be fully qualified inline. The code works, but none of these names say what they are. By their role they are the reactive Observer, Disposable, the Android main-thread scheduler holder and the general scheduler holder.

I plan to replace the imports with io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The background scheduler stays fully qualified as io.reactivex.schedulers.Schedulers, the same way the address book, search user and ranking list view models are being changed, so all of them read alike. The scheduler methods keep their current names, b() and a(). Their meaning is unclear to me, so I leave them alone rather than guess at equivalents and risk a different thread. The once-ambiguous a_2 no longer collides with anything.

This is a renaming only. The request, the dialog guarding unfollow, and how the label is redrawn from the server's result all stay as they are. A test should check that the adapter still builds against the named types, and that a follow or unfollow tap still sends the request off the main thread and updates the button from the server's answer on it.